The view binding for the music chooser screen does not work with the ButterKnife library the project uses. It calls helper classes with unclear short names (`c`, `b`) and overrides a click method called `a`. It also says it implements `Unbinder` but has no `unbind()` method. As a result the screen's binding is out of step with ButterKnife, and the class does not satisfy its own interface.

The binding should use ButterKnife's standard helpers and click listener and provide `unbind()`. The popular, local, search and back controls must still bind and respond exactly as they do now.

Right now the constructor of `MusicChooseActivity_ViewBinding` does all its lookups through `c.a` and `c.b` from `r.b.c`. Click handling goes through an anonymous subclass of `r.b.b` whose overridden method is `a(View)`. What these helpers do is unclear from their names. From the call shapes, I read them this way:
- The two-argument-plus-description `c.a` finds a required view.
- The `c.a` that takes a view, an id, a description and a class casts that view.
- `c.b`, which takes a source, an id, a description and a class, finds a view and casts it in one step.

The class also declares `implements Unbinder` without an `unbind()` method, so it cannot compile against ButterKnife's interface as written.

The cause is that this binding is not written against the ButterKnife internals that the rest of the project links with. The activity is also being moved to other packages in the same pass, for example `ResourceUtils`, `MusicListFragment`, `RecommendMusicFragment` and RxPermissions' `subscribe`. So this binding should line up with real library types as well.

I will map each call one-to-one:
- Each bare required lookup (`c.a` with a source, id and description) becomes `Utils.findRequiredView`.
- Each cast of an already-found view becomes `Utils.castView`.
- The typed lookup for `mViewPager` becomes `Utils.findRequiredViewAsType`.
- Each click listener extends `DebouncingOnClickListener` and overrides `doClick`.

I keep the id constants from `IdRes`, the description strings, and the target methods (`popularClick`, `localClick`, `onSearchClick`, `backClick`) unchanged. That way the failure messages and click routing stay the same. Rewriting the class to use plain `findViewById` and `View.OnClickListener` would also compile. But it would drop the required-view checks with named descriptions and the debouncing, and would differ from how ButterKnife bindings look elsewhere.

For `unbind()` I add an empty override. Nothing in the current constructor keeps a reference to the target or tracks listeners for later release, so a no-op matches what the class does today. Clearing fields and listeners would be a separate behaviour change. If I wanted that, it would also need a stored target field, which this class does not have.

There are a few edge cases to respect:
- `mPopularIndicator` and `mLocalIndicator` are plain `View` fields, so they use only `findRequiredView` with no cast.
- The back button has no field at all; it only gets a listener. The existing comment says so, and I keep it.
- The search button is a `StateImageView`, so its cast must name that class.
- Debouncing now comes from ButterKnife's listener. Whether `b` debounced the same way is unclear, so rapid double taps are worth checking by hand.

A test should inflate `activity_music_choose` and run the binding constructor. It should then assert that `mTvPopular`, `mTvLocal`, `mViewPager`, `mBtnSearch` and both indicators are non-null and of the expected types. Performing a click on each of popular, local, search and back should reach the matching target method exactly once. A layout missing one of these ids should make construction fail with a message containing the field's description, such as "field 'mTvLocal'". Finally, calling `unbind()` should not throw.